In the date and time picker fields of the survey composables, the local that holds the focus manager is called `textEditor`. It is read from the composition local for the focus manager and is only used to clear focus before the picker opens. The name suggests a text-editing object, so anyone reading the click handler or the "has it changed" check is misled about what it depends on. The wanted outcome is for both the date and the time field to name this value for what it is. Behaviour should not change.

In both field composables, the date one with `timestampString` and the time one with `timeText`, I first consume `CompositionLocalsKt.getLocalFocusManager()` into a final local named `textEditor`. A remembered click handler is then rebuilt whenever `composer2.changedInstance(textEditor)` is true or nothing is remembered yet. That handler calls `clearFocus(false)` on the value and sets `showPicker` to true. The value is a `FocusManager`, not any kind of editor. So the local, the flag `changedEditor` and the lambda body all describe the wrong thing, even though the logic is sound.

I rename the local to `focusManager` and the flag to `changedFocusManager` in both composables and leave every call unchanged. That keeps the same group keys, the same `changedInstance` check, the same remember condition and the same `clearFocus(false)` argument. The lambda captures the renamed final local exactly as before, so recomposition and skipping behave the same. I considered pulling the shared handler into a helper, since the two blocks are nearly identical, but that would shift remember groups and go beyond a naming fix. I keep the two blocks parallel instead. The comment above each check still says "text editor instance", so it is probably worth rewording to "focus manager instance" too, to match.

The locals are scoped inside each function, so I don't expect anything else to reference these names, though I'll scan the rest of the class to be sure. There is no new behaviour to test. An existing or simple UI test should still pin the current contract: tapping either field clears focus without forcing it, opens the picker, and keeps the handler stable across recompositions while the focus manager instance stays the same.